The tree list and several other UI classes look up their layouts, view IDs, drawables, colours, strings and dimensions through small holder classes of ID constants instead of through the app's own generated resource class. These holders are a fragile extra layer: the constant names do not say which resource they mean, and the "selected colour" lookup even goes through a constant named for an icon. The tree listing should resolve every resource it uses straight from the app's own resources, so that rows inflate, indent and show the right icons and colours.

Today TreeListing gets everything through imported holder classes: LayoutIds.treeItem for the row layout, ViewIds.treeItemIndent, treeItemIcon and treeItemTitle for the child views, ThemeStyleIds.treeCollapsed, treeExpanded and treeLeaf for the three node icons, IconResIds.iconResId for the selected colour and TextResIds.textResId for the indent width. The holder names do not match what they hold. ThemeStyleIds yields drawables, and getSelectedColorRes returns an "icon" ID with only a 'selected_color' comment to say it should be a colour. Nothing guarantees that these constants point at the resources the app actually packages. The generated R of com.evdelin.app.upnpcast does give that guarantee.

So I want to drop the holder imports and reference com.evdelin.app.upnpcast.R directly: R.layout.tree_item, R.id.treeItemIndent, treeItemIcon and treeItemTitle, R.drawable.tree_collapsed, tree_expanded and tree_leaf, R.color.selected_color and R.dimen for the indent width. I could fix the holder constants one by one, but that keeps a second copy of the resource table that can drift again. With direct R references the compiler checks each name against the real resources. The dimension keeps the name textResId. Why it is called that is unclear, but it is the per-depth indent, so I keep the lookup and leave renaming for later.

The same pattern exists elsewhere, so the other classes need the same treatment. MultiChoiceFilter uses StringIds, LayoutIds and ViewIds. DiagnosePlaybackActivity uses StringRes, IconRes, LayoutRes, ViewIds and AttrRes. BasePlaybackFragment uses IconRes, StringRes, ColorIds, PlaceholderRes and ViewIds. I should still look for any remaining users of the holder packages before deciding whether those classes can go. getDefaultColorRes also needs a look to see whether it uses the same indirection.

A test should check that a tree row inflates and finds its indent, icon and title views. It should check that collapsed, expanded and leaf nodes get their matching drawables, and that a selected node resolves an actual colour resource. It should also check that the left padding equals depth times the indent dimension, for example twice the dimension at depth 2, while the other paddings stay as they were.